In the session-background branch of SharedTask.run, the values read from SessionState are held in locals called j2 and j3. Readers cannot tell that one is the captured timestamp and the other is the session id, and they could pass the wrong one to logEvent or schedule without anyone noticing. The locals should carry meaningful names. Behaviour must stay exactly the same.

In case 22, the code reads sessionState.timestamp into j2 and sessionState.sessionId into j3. When consent is not granted, it purges the database through the alarm scheduler and calls schedule with j3. It then logs the "_ab" event with j2. The comments around these lines already say what each value means: the session's id, and the timestamp saved when the session was captured. The names are what fall short. Both are longs, so the compiler cannot catch a swap. Names that mirror the fields remove that risk when reading or editing.

I'll rename j2 to timestamp and j3 to sessionId, and update the two call sites that use them. That is the logEvent call and the schedule call. I am not inlining the field reads at the call sites. Reading timestamp into a local at the top keeps the value taken before the flush and the other calls. Keeping the local keeps the order of reads exactly as it is now. The new names need to be checked for clashes with other locals in the same switch scope. Since only j2 and j3 existed, it is probably fine, but the compiler will confirm it. There is no change in behaviour. Existing tests of the background-event path, if any, should still pass unchanged, so no new test is needed.